When saving or loading a custom event fails but the internet and the server are both reachable, the editor screen goes blank and the user is not told why. The screen should show the generic "an error occurred, try again" message, as the other event screens should too.

In the `CreateEditCustomEventAPIState.Error` branch, the only thing that runs is a `LaunchedEffect` keyed on the error's string. It checks the internet connection first, and the server connection only if a connection exists. When both checks pass, nothing navigates and the branch renders nothing. This is exactly what happens when the server refuses a save, for example after the user has been removed as an owner. I'll render `ErrorMessage` with `R.string.er_is_een_fout_opgetreden_probeer_opnieuw` at the top of the branch, outside the effect. That way it shows on every composition, and navigation still takes over when a connectivity check fails. I'll update the comment to match, and do the same in the detail, schedule, filter and add-colleagues screens so they behave consistently.

Separately, the form receives `editCustomEvent` even when `id` is null, and `updateCustomEvent` does `id!!`. I'll pass `editCustomEvent && id != null` so edit mode can't reach that crash. A UI test should edit an event, have another owner remove this user through the API, then tap save and wait for the error text.